The SMS screen for balance, last recharge and change-PIN requests is hard to read and maintain. Its action bar and SEND_SMS permission check go through calls with unclear one-letter names. It still imports the crash handler from a package that no longer fits the project layout. The screen should use the standard, readable support-library calls and take the crash handler from its new package, with behaviour unchanged. The SMS text building should also be reachable from tests, so that the "BAL 1234" style formatting can be checked.

In onCreate, the activity calls ab.a(...) with a ColorDrawable to colour the action bar and ab.c(...) with a string resource to set the title. Which title depends on whether requestType is "balance", "lrecharge" or "chpin". The SEND_SMS check goes through android.support.v4.content.a_2.a(this, ...) and compares the result against 0. What those names mean is unclear from the names alone. From their arguments they are the background-drawable setter, the title setter and the self-permission check, so I replace them with setBackgroundDrawable, setTitle and ContextCompat.checkSelfPermission. I keep the "!= 0" comparison and the request code 101 exactly as they are. The rationale branch still requests the permission either way, and a requestType outside the three values still leaves the title alone. I am not changing either of those.

The crash handler now lives in a different package, so the import has to follow it. SMSDTH gets the same import fix and the same action bar cleanup. Other activities that use the old package still need a look, or the build breaks.

sendRequestSms is private today, so nothing outside the class can exercise the message format. I am making it package-private rather than adding a separate formatter. That keeps the sending path intact while letting a test in the same package call it. A test should pin that "balance" with PIN 1234 produces "BAL 1234", and that an unrecognised requestType leaves the message empty. Because the method also sends the SMS, the test probably needs to stub or intercept the SmsManager side.